On the updation download screen, tapping the download button before choosing a district and taluka still starts the well download with missing codes. Instead, the user should get a short prompt to select both first. The database cursors that load districts and talukas also need closing when done.

The download button's click handler passes strdistrictcode and strtalukacode straight to loadWell_urldemo inside a try block, whether or not the user has picked anything. Until a selection happens these codes are probably still null, so the request goes out with missing parameters or fails somewhere downstream. I'll check both for null at the top of onClick, show a short Toast asking the user to select district and taluka, and return early. A guard here is better than patching loadWell_urldemo, because the user gets direct feedback and no request is started. A null check won't catch an empty string. A test should confirm that tapping with either code unset shows the toast and never calls loadWell_urldemo.

While I'm in this file, the loops that fill LISTDIST and listTal walk a cursor to the end and never close it. I'll close each cursor right after its loop, inside the branch that used it. The taluka fallback branch that calls hitTalukarequest stays as it is.